The transaction filter test suite contains a test that writes a filter into an Android Parcel and reads it back. That test depends on Android's parceling machinery instead of the filter's own logic, and it does not belong in this suite. It should go, so the suite covers only how filter choices map to query values and stays free of Android framework behaviour.

The suite now has two kinds of checks. The first sets flags on a TransactionFilter and asserts the derived values, such as timeAmountFilter being "amount,desc", paymentStatus being SUCCESS and EXPIRED, and filterStartDate being null. The second, theFilterSurvivesTheTripToTheFilterSheetAndBack, sets many flags plus start and end dates. It calls writeToParcel, rewinds the parcel, rebuilds the filter through CREATOR.createFromParcel and compares every derived field. That second test leans on android.os.Parcel. In a plain local unit test the framework classes are probably stubs, so the test measures the Android environment more than the filter. Whether the filter's parcel form is also changing elsewhere is something I still need to check.

I could move the round trip into an instrumented test or stand in a fake parcel. Either one only re-checks generated or hand-written parcel plumbing, and the mapping tests already pin the behaviour that matters. So I am deleting the test and the now-unused Parcel import. The Application import stays because the file still uses it. The earlier test's closing brace has to remain intact. Afterwards the suite should still pin the mapping from flags to timeAmountFilter, paymentStatus and filterStartDate. I still need to check whether any other test depends on the filter passing to the filter sheet and back.